The clock-progress checks in this helper class (checkClockProgress2, 3, 5, 6, 9, 10 and several similar methods) read System.currentTimeMillis() again inside each condition. The "less than" and "equal" tests therefore compare the start time against two different later readings. If the second reading equals start and the third has ticked forward, the method prints "Ok, time still moving forward" even though no time had passed at the first check. Each check should compare start against one later reading, so the printed line reflects a single consistent observation. The comments that describe the old behaviour should also be corrected.

Each of these methods captures start from System.currentTimeMillis() and then runs an if / else-if / else chain. Both the "Time travelling" test and the "Time stood still" test call System.currentTimeMillis() again inline. Up to three readings take part: start, one for the less-than test and another for the equality test. The else branch is reached whenever the equality test's own reading differs from start. That reading was taken after the less-than test's reading, so it says nothing about whether that earlier reading matched start.

This is the cause of the misleading output. With millisecond ticks, start can read 1000, the less-than test can read 1000 and fail, and the equality test can read 1001 and also fail. The method then prints the forward message, although at the first comparison the clock had not moved. The branches are meant to classify one relationship between start and "now", but they test three different values. I will read the clock once into a local now after start and use that value in both conditions. The three branches then partition a single comparison, and exactly one of them matches what was observed.

I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). These checks are about the wall clock, which the user or time sync can set back. That is the only way the "Time travelling" branch can be reached. A monotonic source would make that branch dead and change what the methods report. The same block is repeated in many methods here, so a single shared helper is an obvious option. I am leaving each method self-contained and making the same small edit in each, so behaviour and structure stay as they were, apart from the single reading.

Edge cases stay simple once there is one reading. A clock set back between start and now still prints "Time travelling". Equality still depends on tick granularity: now equals start only if no millisecond tick has passed, which on a coarse clock may happen often. Otherwise the forward message prints. What goes away is the case where the result depends on a third reading that neither branch label describes.

Several Javadoc and inline comments explain the three-reading behaviour, some with worked examples. These are now wrong and need rewording. "Three independent readings" becomes two, "both later readings" becomes "the later reading", and "three separate readings" becomes "share one later reading". The checkClockProgress10 comment exists only to justify separate readings per condition, so I will drop it. The comment in the first method keeps only the part of its millisecond example that still holds. The same pattern appears in other classes, such as the pay diagnostics, the greeting helpers and the activity code. Those need the matching edit and comment fixes so the behaviour is consistent across the project. I should also search for any remaining copies of the inline-reading form.

Testing against the real clock is not deterministic. What a test can pin down is that each call prints exactly one of the three lines. If the clock source can be injected or stubbed in a test, it should also check that a sequence of start 1000, then 1000, prints "Time stood still!" regardless of any later reading. A decreasing sequence should print "Time travelling".